On the set-password screen, if no user flag is stored for the account, tapping commit fails instead of saving the new password. The old-password row stays hidden in that case, so the user has no way to finish. That account should be handled like a flag of "1": no old password is asked for, and only the new password is sent.

Separately, when any request on this screen fails (sending the code or changing the password), nothing happens on screen. The user should see the error message so they know the request did not go through.

In the set-password branch, the commit handler checks `userFlag.equals("1")` twice. The first check decides whether the old-password field is required. The second picks between `modifyPasswordNoPwd()` and `modifyPassword()`. When no flag is stored, `userFlag` is null and the first `equals` call throws, so the flow never gets to validation or the request. The old-password row stays hidden in that situation, so the correct behaviour is the "1" path: skip the old-password check and send only the new password.

Flipping the comparison to `"1".equals(userFlag)` is tempting, but it is wrong here. It avoids the crash, yet null would then fall into the old-password branch and demand a field the user cannot see. So I add an explicit `userFlag == null ||` in front of both comparisons, keeping the two decisions in step as the existing comment says they must be. I could default the value where the preference is read, but that would change every other use of the field, so I keep the fix local to these two checks.

The failure handlers in `sendCode`, `modifyPassword`, `modifyPasswordNoPwd` and the remaining password request all pass `Throwable::printStackTrace`, so the user sees nothing. I replace each with a lambda that calls `showToast(throwable.getMessage())`. I also update the doc comment that currently says failures only print the stack trace. `getMessage()` can be null, so I still need to check how `showToast` handles a null string. A test should log in, remove the "userFlag" preference, open the screen with settingType 1, and enter matching new passwords without an old one. It should then expect the "修改成功,请重新登录" dialog and a successful login with the new password.